The DAO for the MUSCLE_GROUP_DAY_TEMPLATE table is still written against a persistence base layer whose classes and methods have unclear single-letter names (the untyped base class, the property type, methods like a, c and d). It does not fit the standard greenDAO API that the rest of the data layer is moving to. It should extend greenDAO's typed AbstractDao for MuscleGroupDayTemplate with Long keys, describe its columns with greenDAO Property objects, and run its SQL through the greenDAO Database and DatabaseStatement interfaces. The nine-column layout, the 1/0 boolean encoding and the parameter numbering must not change.

Right now the class extends org.a.a.a_2 and overrides a cluster of untyped hooks. a(Object) returns the key, a(Object, long) updates the key after insert, a(Cursor, Object, int) reads into an entity, and a(SQLiteStatement, Object) and a(c_2, Object) bind values. c and d read a key or an entity from a cursor, and a() reports whether the entity is updateable. Each hook that takes an entity casts it to MuscleGroupDayTemplate, and every hook except a() delegates to a readable helper: getKey, updateKey, readEntityInto, bindStatementValues, bindDatabaseStatementValues, readKey and readEntity. The column descriptors in Properties are instances of org.a.a.g, and createTable and dropTable call db.a(...) on an org.a.a.a.a_2.

The helpers already do the real work, so the job is to put the class on greenDAO's typed contract. It should extend AbstractDao<MuscleGroupDayTemplate, Long>. The hooks get greenDAO's names and signatures: updateKeyAfterInsert, readEntity(Cursor, entity, int), both bindValues overloads and isEntityUpdateable. The schema methods take Database and call execSQL. Inside bindDatabaseStatementValues, the unclear c() and a(i, v) calls become clearBindings(), bindLong and bindString. Longs, the Integer counts and the checkpoint Boolean go through bindLong, and the two text columns go through bindString. The bind positions 1 through 9 stay as they are, so the rule that ordinal n is parameter n + 1 still holds.

I could keep the untyped overrides and just rename them, but with a generic base that would leave duplicate erasures next to the typed helpers. The bridges for the key, the cursor key and the cursor entity (a(Object), c, d) can simply go. readKey, readEntity(Cursor, int) and getKey already exist with the right typed signatures, so they satisfy the abstract methods directly. The remaining overrides still cast to MuscleGroupDayTemplate. That cast is now redundant but harmless, and I would rather not touch the delegating bodies in a change that is really about the API.

The descriptors become org.greenrobot.greendao.Property with the same ordinals, types, property names and column names. I am also renaming the DAY_ID descriptor to dayIdProperty. Any code that refers to Properties.DayId for queries or joins will stop compiling, so those call sites still need a look and an update. The sibling DAOs are being converted in the same way: ExerciseDao, ExerciseProgramDao, and a new DefaultLimitingMaximumDao built straight on AbstractDao. DaoSession, DaoMaster and anything else that passes a DaoConfig or a Database into these constructors and static methods probably has to move to the greenDAO types in the same step. Otherwise the constructor taking org.greenrobot.greendao.internal.DaoConfig will not match its callers.

Edge cases are mostly about keeping behaviour. Null fields must stay unbound, so the null checks before each bind remain, and clearBindings must run first so a reused statement does not keep stale values. "_id" INTEGER PRIMARY KEY still aliases the rowid, so inserting with a null id should still give a generated key, which updateKeyAfterInsert writes back through updateKey. CHECKPOINT stays an INTEGER holding 1 or 0, and both binders have to keep that encoding in sync.

A test should create the table through createTable on a greenDAO Database. It should insert a MuscleGroupDayTemplate with a null id and check that the returned key is set on the entity. It should load the row back and compare all nine fields, including checkpoint true and false. A second entity with nulls in the optional columns should read back as nulls. Dropping the table with ifExists true, twice, should succeed. A query filtering on the DAY_ID descriptor would confirm that the renamed property still targets column offset 8.